The restart callbacks that ReportScreens registers for its deadlines card, value label and labeled row carry names about trips, even though they replay DeadlinesCard, ValueLabel and LabeledRow, which have nothing to do with trips. A few local variables are also vague about what they hold, such as the rate strings in the unit editor. Anyone reading the recomposition code is misled about which composable gets replayed. I want each restart callback and these locals named for what they actually do, with no change in behaviour, so the screen code is easier to follow and maintain.

Today DeadlinesCard registers a TripListUpdateScope on its restart scope: selector 0 in the empty-list branch and selector 1 on the path reached by both the skip and card branches. ValueLabel registers a TripModifierUpdateScope, and LabeledRow registers a TripNameUpdateScope that keeps both changed and defaults. Each of these stores the call's arguments, and its invoke replays the same composable with changed forced odd by | 1. None of this has anything to do with trips, so the names point readers at the wrong screen. The stored kind in the list scope does not even change what invoke does.

I'll rename by role. The list one becomes DeadlinesCardRestart and keeps its fields, constructor order and kind switch as they are, and its header comment should say invoke instead of d. For ValueLabel and LabeledRow I'll write ValueLabelRestart and LabeledRowRestart with the same argument lists: label, value, valueColor and modifier plus changed for the first; label, value, valueColor, changed and defaults for the second. The comment above the LabeledRow registration needs the new name, because its point still holds: defaults has to travel with the callback so a restarted call knows whether valueColor was omitted. I could add a comment to each old class instead of renaming it, but the name is what shows up at every registration site, so renaming fixes the problem where people see it. I still need to check whether anything else refers to the old Trip-named classes before they go away.

In the unit editor, the strings read from activityRateText and trainingRateText become typedActivityRate and typedTrainingRate. That makes clear they are the text being edited, which probably isn't the same as any rate stored on UnitDetails. The effect's key check, composer.f(unit) | composer.f(...) for both strings, has to use the new names and otherwise stay the same. Nearby, the same kind of cleanup happens in other files: in FormContent the title and body fields become name and email to match their labels, and in FormFieldUpdater the four-digit value becomes limitedDigits.

Nothing should behave differently. A test should check that when each restart scope is invoked it calls the right composable with the stored arguments and changed | 1. For LabeledRow, defaults must arrive unchanged. For ValueLabel, the same modifier instance must be passed back. DeadlinesCard must get the same call whether kind is 0 or 1.